In the class group detail screen, the member list has no test coverage for how the group leader is marked. The leader's row should show the member's name with "组长" right after it on the same line. Today the detail test uses a group with no leader, so nothing would catch it if the mark went missing, showed other text, or wrapped onto its own line at normal phone width. The test should set a real leader and pin down both the mark and where it sits.

The class group detail test seeds a group "grpT" with one member, "st1", but gives it an empty groupLeaderId. It waits for the name field to read "测试组" and then goes on to renaming and other settings. It never looks at rvActivityClassGroupDetailMember, so how a leader is labelled is not checked at all. I want to make st1 the leader so the detail screen has a leader to render, then check that row.

After the name check, I wait for the member RecyclerView to have at least one child. Since st1 is the only member, child 0 should be the leader's row. In a Robolectric run that row may not have real widths, so I lay it out at phone width with ScreenTexts.layOutAtPhoneWidth before I check positions. The mark appears to live in tv_item_class_group_member_subject. That view probably shows a subject for normal members, which is worth confirming in the adapter. I assert two things: its text is exactly "组长", and ScreenTexts.sameLineBefore holds for tv_item_class_group_member_name and the mark, meaning the name comes first and the mark follows on the same line. Checking the text alone would miss a layout where the mark wraps under a long name. That is why I use the shared helper rather than comparing coordinates by hand.

The change needs imports for TextView, ScreenTexts and assertTrue. Changing the seeded leader could affect later steps in the same test that edit or replace the leader. I still need to check that UpdateClassGroupLeaderActivity and the rename flow do not expect an empty leader.